PluginManager still has getPluginList, a lazy accessor that reads the plug-in folder on first use, and its class comment describes a list read from disk once and cached. That accessor appears unused. The class and its comments should describe only how the list actually gets filled and dropped, so readers are not misled about when the disk is read.

Today getPluginList is synchronized. When pluginList is null it calls loadPlugins, then returns a fresh ArrayList copy of the cached list. refreshPluginList always reloads from disk, and clearCatchedPlugin sets the cache to null. The comment on clearCatchedPlugin says the next getPluginList reads the folder again. I believe nothing calls getPluginList any more, so that lazy path and the comments that lean on it are dead weight. Before deleting it I still need to search the project for callers. I could keep the method or mark it deprecated, but an unused public entry point with its own load-on-demand rule only hides when the disk is actually read.

Once it is gone, refreshPluginList is the only thing that fills the cache. After clearCatchedPlugin the list stays null until someone refreshes it. Any other reader of pluginList therefore has to handle null, and I need to check that. I also need to rewrite the class comment and the clearCatchedPlugin comment to match. The ArrayList import may now be unused, depending on what loadPlugins uses. Any test that calls getPluginList must be dropped or moved to the remaining methods. The main check is simply that the project still compiles.